When a row in the collection basket asks the server for metadata or digital-object details, it switches to a "fetching details" caption with a spinner. If the request fails, or the server answers with nothing, the row stays on that spinner forever, and a null answer can break the success handler. Users should instead see that the details could not be retrieved and, for digital objects, still be able to click to try again. Row labels that contain characters such as < or & should also appear as literal text rather than being read as markup.

Right now DraggableRow builds its caption by joining the raw label into an HTML string. This happens for annotation rows, for the linked caption of other types, and for the "fetching metadata details" and "fetching details" captions that carry the loader image. Each of the three asynchronous callbacks, one for MetadataDescriptor and two for Client_DigiObjectInfo, has an empty onFailure. Each onSuccess assumes its argument is non-null: the metadata one stores it in mdDescriptor, and the digital-object ones call result.getName(), getMimetype() and getLenght() straight away.

That causes two problems. First, when the service call fails, nothing replaces the loading caption, so the row keeps showing the spinner with no sign that anything went wrong. A null response is worse. For digital objects it throws inside onSuccess, and for metadata it stores a null descriptor and goes on to render from it. Second, because the label goes into an HTML widget without escaping, any name with markup characters is parsed as HTML and shows up garbled.

For the failure path, I clear mainLayout and put in a caption that keeps the current label and adds a short "could not be retrieved" note. For the two digital-object callbacks I keep the caption as a link and attach clickListener again, so a click starts the fetch again, the same way the original caption behaved. For metadata I use plain text with no link, saying the metadata details could not be retrieved. I do not re-attach a listener there, so that branch gives a final message and not a retry. I deal with null results by checking them at the top of each onSuccess and sending them to onFailure(null), so both cases share one rendering path. None of the onFailure bodies read the Throwable, so passing null is harmless. I thought about a separate null message, but the user cannot act on that difference.

For display, I pass the label through an HTML-escaping helper everywhere it goes into an HTML string. That covers the constructor, the loading captions and the new failure captions. The markup I write myself, the anchor and the loader image tag, stays unescaped. I still need to check whether the class already has such a helper or whether I have to add one. It has to run in GWT client code, so it must handle at least &, <, > and quotes without any server-side library. The success handlers, which rebuild label from the result fields, also put text into HTML. Their caption lines need checking so they use the same escaping and stay consistent.

Some edge cases: the failure captions use whatever label held before the call, and in the digital-object callbacks label is only reassigned in the success branch, so a failure shows the original name. A failure followed by a retry clears the layout and shows the loading caption again, and since a new caption widget is built each time, listeners do not pile up on one widget. I am also keeping the existing malformed closing "<a/>" tag as it is, so the rendered shape of the links does not change.

Tests should cover the following. A failing service call replaces the spinner with the "could not be retrieved" text for each of the three callbacks. A null result follows the same path and does not throw. The digital-object failure caption still responds to clicks by calling the service again. A label containing <, > or & shows up literally in the caption's text instead of creating elements.